The code has small bits of redundant clutter. In the Device country getters, the result is stored in a throwaway local variable before it is returned. Several request controllers call getSession() at the start of onRequestCompleted and ignore the result. This should be tidied up with no change in behaviour.

In Device, the network country getter and the SIM country getter each fetch the TelephonyManager. They read getNetworkCountryIso() or getSimCountryIso() into a local, networkCountry or simCountry, and return that local on the next line. The local adds nothing, so I return the call directly. The early-return guard above each call and the operator getters stay as they are. The return value, including a possible null or empty string from TelephonyManager, is exactly the same.

The same cleanup covers AppExtController, LeaderboardController and UserUpdateRequestController. Each calls getSession() at the top of onRequestCompleted and throws the result away. Before removing those calls I still need to check that getSession() has no side effect the handlers depend on, such as creating or refreshing the session. If it is a plain getter, removing the call is safe. Tests should confirm that both country getters still pass through the TelephonyManager values and that the controllers parse responses as before.